The request manager is cluttered with noise that makes it harder to read and review. It casts plain `null` to `String` or `FragmentManager` when assigning locals. It casts callback objects to raw function types before passing them on. It stores the result of the optional result hook in a `Unit` variable that nothing ever reads. Nearby classes in the networking module are getting the same tidying. The cleanup should leave behaviour exactly as it is: the same holders, records, dispatch results and hook calls.

In `findHolder`, `entityIdentity` and `fragmentManager` start out as `(String) null` and `(FragmentManager) null`. They are reset the same way in the non-Fragment branch and in the catch block. Those locals already have declared types, so the casts do nothing. In `execute`, `ResultCallback` is passed to `DefaultDispatcher.INSTANCE.dispatch` through a raw `(Function1)` cast. The hook `resultFunction.invoke(record, result)` is cast to `Unit` and assigned to a local that is never used. `cancelAll` calls `findTaskRecorder((String) null)`. I want to drop all of this so the code says only what it means.

The one place where a cast could matter is a method argument. A cast on `null` or on a callback can pick between overloads or bridge a raw generic type. Before removing the `(String)` in `cancelAll`, I need to check whether `RecordManager.findTaskRecorder` is overloaded. If it is, bare `null` could become ambiguous. Likewise, `dispatch` must accept `ResultCallback` as-is, which probably means `ResultCallback` already implements a compatible `Function1`. The compiler will tell me if either assumption is wrong. The caller in `RequestExecutor` passes `ExecuteResultReference` to `execute` with a `(Function2)` cast that does the same job, so it loses that cast too. Calling the hook without the `Unit` assignment still runs it exactly once, and only when it is non-null.

Since this is meant to change nothing, tests should pin down existing behaviour. `findHolder` should still give separate recorders for a `FragmentActivity`, for a `Fragment`, and for other objects. `execute` should still return the dispatcher's result and call the result hook with the record and that result. `cancelAll` should still clear finished records on the recorder it finds.